PlanningEntry's time handling still relies on the old in-house date and time-format wrappers and a shared static cache that it never actually uses. The planning code should move to the project's common date type and standard Joda formatting. The stored clock string should stay the same.

At present setTime takes a DateValue from the old datetime package. It grabs StaticCache.MAP into a local variable that nothing reads. Then it formats the value with TimeFormats.forPattern("HH:mm:ss").format(time), keeping only the clock part as a string. Neighbouring planning, dialog and picker code is being moved to app.time.DateValue and to Joda's LocalTime and DateTimeFormat, so this entity has to follow, or callers would hand it the wrong type. I'll switch the import to app.time.DateValue and format with DateTimeFormat.forPattern("HH:mm:ss").print(time). The unused cache lookup and its import go, since they have no effect. The HashMap import is still there and needs a look to see whether it is used elsewhere.

Print has to accept app.time.DateValue as a Joda instant or partial. That needs checking, because if DateValue is not compatible the call won't compile. I'll keep the pattern exactly as it is so stored values stay comparable. A test should confirm that a value at 09:05:30 yields "09:05:30" with the date dropped. It should also cover midnight and a late evening time, to make sure the result uses 24-hour output and not a 12-hour clock.